Drawing code stores blend modes as plain numbers (Clear 0 through Luminosity 28), but the Android canvas needs a platform blend mode. There is no shared way to get one from the other, so blended drawing cannot be passed through correctly. Unknown numbers should fall back to ordinary SrcOver drawing.

`ComposeHelpers` currently only forwards calls such as `iconButton` and cannot turn a blend mode number into an `android.graphics.BlendMode`. Alongside this, `Comparisons` gains `toArgb`, which turns packed colours into platform ints, so the drawing side probably wants both pieces to configure a platform `Paint` or colour filter. The numbers run from Clear 0 to Luminosity 28, and the platform enum lists the modes in the same order. That lets me index `BlendMode.values()` by the number instead of writing a 29-case switch that could drift out of step.

I check bounds against `modes.length` rather than a hard-coded count. Negative or too-large numbers return `SRC_OVER`, the drawing default, instead of throwing. The platform `BlendMode` type probably needs a newer API level, so callers' minimum SDK still needs a look. A test should pin 0 to CLEAR, 28 to LUMINOSITY, 3 to SRC_OVER, and -1 and 29 to SRC_OVER.